The parse contract that response beans implement, the interface declaring parse(JSONObject), now lives under a different name in the HTTP api package. Beans such as AlbumListBean already implement the renamed interface. JsonParser still bounds every generic helper on the old name, so it no longer lines up with the beans callers pass in, and the build breaks wherever those helpers are used. JsonParser should accept the beans under their current contract. Null, empty and absent-field handling must stay exactly as it is today, because call sites depend on those rules.

Every public entry point in JsonParser carries the bound T extends JsonCallback: parseList, parseListField, parseObject, getObject and parseObjectAsync, plus the private parseObjectInternal. The bound ties the helpers to the parse(JSONObject) contract that the bean classes implement. That contract is now the interface SPEHideRelease in the same com.galrafen.you.libs.http.api package. AlbumListBean implements SPEHideRelease, so a call like JsonParser.parseObject(json, AlbumListBean.class) cannot satisfy a JsonCallback bound. The cause is only the type name; the parsing logic is unaffected.

I could keep JsonCallback as a thin alias extending the new interface and leave JsonParser alone. That keeps two names for one contract, and the bound would still reject any bean that implements only SPEHideRelease, which is the case for AlbumListBean. Switching the import and all six bounds to SPEHideRelease is the direct fix, and it matches what the other touched files do. I change only the bounds and the import. No method bodies change.

Behaviour has to stay identical. parseList still returns a new empty list, never null, when the array is null or has size 0 or less. parseListField still returns null only when containsKey(field) is false, and delegates to parseList when the key is present. parseObject still returns null for a null or empty object without instantiating clazz. getObject remains an alias, and parseObjectAsync still runs the same path on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The no-arg constructor requirement on clazz is unchanged. Other callers of these helpers and any remaining bean classes probably need the same import switch. I still need to check the whole project for leftover JsonCallback references, including Kotlin files and reflection-based uses.

A test should confirm that AlbumListBean, and a small stub implementing SPEHideRelease, compile as clazz for every helper. It should also pin down the edge rules: a null or empty array gives an empty, non-null list; an absent field gives null while a present null field gives an empty list; and an empty JSONObject yields null from parseObject without constructing the class. The async variant should emit the same result as the synchronous call.